The comment-delete callback on the single-comment screen still follows the old request-callback contract and the old comment model. Its parse-finish, connect-failure and parse-error-code hooks and the reply-count accessors no longer line up with the renamed base request and comment entity. Deleting a reply should again lower the reply count, drop the reply from the list and refresh the replies.

Right now the delete callback overrides onParseFinish, onConnectFailure and onParseErrCode. On success it reads the reply count through getReplyCount, subtracts one and writes it back with setReplyCount. It then removes the entry at votePresenter.deletePosition from the shared SingleCommentRequest.followComments list, calls attachFollowCommentsToViews, hides the dialog and shows a success toast. The base request now names its hooks onSuccess, onError and onEmpty, and the comment model names its field replyNum. The sibling callbacks for load, reply and submit are moving to those names. The list re-render goes through a static Comment_SingleComment.refreshReplies(outerComment), so this class has to follow or it stops compiling.

I'm keeping the behaviour the same and only renaming. onEmpty still calls super first and toasts message, onError still toasts "回复删除失败", and the decrement still mirrors the reply callback's increment. The edge cases carry over unchanged. deletePosition must still be a valid index into followComments, and StringUtils.toInt still handles a missing count the same way. A test should check that after success the count drops by one, the list shrinks by exactly that entry, and the replies view refreshes.